The view-binding class for the wallet detail screen looks up its pager through a helper imported from the abc.binding package. Sibling binding classes use other such imports. All of them should use ButterKnife's own internal helpers, so every binding class follows one consistent convention and relies on the library it already implements Unbinder from.

Right now MyWalletDetailAct_ViewBinding imports ViewFinder from abc.binding. It assigns target.viewPager by calling ViewFinder.findRequiredViewAsType with the source view, R.id.viewPager, the "field 'viewPager'" description and ViewPager.class. The class already implements butterknife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType takes the same arguments and is the obvious replacement. I swap the import and the one call and keep the id, the description string and the type unchanged. That way the lookup and its failure message behave as before.

This is one file in a wider sweep. Other binding classes reference abc.viewbinding.ViewFinder or the unclear abc.t0.c and abc.t0.b. Those move to Utils and DebouncingOnClickListener in the same way, and the remaining files still need a look. A test should inflate the screen and check that viewPager is bound. It should also check that a missing view fails with a message naming the viewPager field.